Several warm-up exercises misbehave. On rotation or restore the app cannot recreate them, and WarmUp should go back to showing its stage. After a right answer they freeze the screen for a second, so the answer never shows before the next question replaces it; 116's marks behave the same way. A right answer left empty in the content blocks a question forever. A question with audio that follows one without has no play button. Pictures seem to start extra loader threads. These are real user problems, and the test suite should pin each one down.

Today ImageCardFragment handles a right answer by posting a Runnable that calls Thread.sleep(1000) on the main thread and then moves to the next question. That blocks the UI thread, so the tapped answer is never drawn in its answered state. The old test hid this: after each right answer it ran the looper for 20 ms with idle(), and the sleep ran inside that. Other exercises probably use the same sleep-inside-post pattern, which still needs a look. I'll change to postDelayed with a 1000 ms delay. Because the move-on is no longer synchronous, every existing test that taps a right answer and expects the next question must run the main looper for a full second. That means adding a helper that idles for one second and using it in place of idle() at those points.

postDelayed opens two gaps the sleep never had. A second tap can queue a second runnable that would skip a question. The runnable can also fire after the fragment has left the screen. I'll capture the current questionIndex when posting. The runnable will do nothing if the index has moved on or if contentText is no longer attached to the window. Rather than a cancellable handler field, I chose this guard because it keeps the change inside the existing runnable.

The fragments only have constructors that take an ArrayList<ItemViewModel>, marked ValidFragment. When the system recreates them on rotation it needs a public no-argument constructor, so each gets one that delegates with an empty list. WarmUp is then expected to show its stage again. With an empty list, onCreateView must not call showQuestion, so it is guarded on folders not being empty. The counter text is currently set outside showQuestion, or only once. It belongs in showQuestion so that every question shows "Question n / total".

AudioQuestionFragment counts a P field as a right answer whenever it is non-null. An empty string therefore adds to the counter, and the question waits for a pick that cannot happen. Treating "" like null in each of the nine slots fixes this. 120 probably needs the same fix. For the missing play button, the likely cause is that the button is hidden for a question without audio and never shown again. Each question's setup should decide visibility afresh. I'll check 117, 118, 119 and 125 for that. Probably the exercises also build their own Picasso instances, each starting a dispatcher thread. They should use the app's shared Picasso.get() instead.

For the tests, open() currently builds the activity and reads the stub items itself. I'll split it into an overload that takes an ActivityController and the items, plus a static items(code) reader. Tests can then edit items before opening, for example blanking P2 or moving G1 and G10 to the second question, and can keep the controller so they can call recreate().

The new tests pin down each behaviour. After recreating 101, 106, 107, 111, 116 to 121 and 125, a fragment with a view is shown. For 117, 118, 119 and 125, the play button is GONE on the first question and VISIBLE on the second, and the counter reads "Question 1 / 2", or "1" for 125. Blank right answers in 117 and 120 do not block the next question. For 106, 107, 117 to 120 and 125, the right answer stays attached for a second and then detaches, and 116's wrong border reverts after a second. The number of Picasso-Dispatcher threads is unchanged after opening the picture exercises.